On the work-report "none" screen, the pull-to-refresh or load-more spinner keeps spinning when the response carries no list. This happens on both the day tab and the month tab. It should stop, and the list should redraw, so users are not left with an endless indicator or stale rows.

In both response handlers, the code reads the list out of the data map. The day handler reads visitNoneDayPage, and the month handler calls its list accounts_lists too. When that list is null, the handler returns early, before loadDone is called. The refresh or load-more indicator is therefore never stopped. The adapter is also never told about any change. If the data behind it was cleared before the request, as the intended "redraws the cleared list" comment suggests, the list view keeps showing stale rows. Counts such as dataCountDay, and the month tab's tv_none_data text, are already set before this check, so they are not the problem.

The fix is to call notifyDataSetChanged on the matching adapter (adapter for day, adapterMonth for month) and then loadDone, still inside the null branch and still returning early. That way the page does not advance and no rows are appended. I keep the early return rather than folding it into the pageCount branch, because pageCount may be absent too. A test should give each tab a response with no list, then check that the spinner stops and the list redraws.